The font size fragment, like several other list-style fragments, passes style constants from the com.facebook R class where a layout id is expected. It does this both when inflating its root view and when building its list control. The root inflate then cannot reliably produce a view containing fragment_container and fontsize_picker, and the list rows do not get a real item layout. The fragment should inflate its intended frame layout and use the app's common list item layout.

In onCreateView, UiHomeFontSizeFragment calls inflater.inflate with com.facebook.R.style.TextAppearance_AppCompat_Medium_Inverse. The comment above it admits that this id is a style constant, while the code goes on to look up fragment_container and, per that comment, fontsize_picker in the result. A style id is not a layout resource, so the inflate will probably fail or return the wrong tree. The list control setup has the same fault: UiUnit_ListControl gets com.facebook.R.style.TextAppearance_AppCompat_Widget_ActionBar_Menu as its item layout.

I'll use com.veltazo.office.reader.team.R.layout.frame_font_size for the root, since the font picker needs its own frame and not the generic frame_fragment_container the sibling fragments use. For the list I'll use com.veltazo.office.reader.team.R.layout.ui_listview_common_item_layout, so it matches the other fragments being fixed the same way. I'm writing the app R class with its full name because the bare R here may not resolve to it, so the full name leaves no doubt. A test should inflate the fragment and check that fragment_container and fontsize_picker are found and that the list shows its items.